In the shop-owner verification screen, several local variables have vague names that hide what they hold. The masked phone/account string that goes into the phone field is called `temp`, in both places where the field is filled. The result flag in the form validation method is called `flag`. Anyone reading the code has to trace each use to learn what the value means. I want these locals renamed so their purpose is clear where they are used. Behaviour must stay exactly the same: the same masking, the same validation order and toasts, and the same return values.

Right now the activity fills the phone field in two places: once inside a nested branch and once in a second, outer block. Both mask the login account by joining its first three characters, four asterisks, and everything from index 7 onward, and both store that in a local called `temp` before passing it to `phoneEdit.setText`. Separately, `checkInput` starts with a boolean called `flag` set to true. Each failed check shows a toast, sets `flag` to false and returns it at once. The method returns `flag` at the end, after the bean setters.

The problem is only readability. `temp` says nothing about what the string is, and the comment above the first use is the only hint that it is a masked account. `flag` doesn't say whether true means "valid", "error" or something else. You only learn it by seeing that the method returns true after every check passes. I'll rename them `maskedAccount` and `valid`, which say what the values mean at the point of use. The same kind of renaming is going on in related classes, such as `flag` to `matched` and `obj`/`o` to `attr`, so this keeps the style consistent.

I could also simplify `checkInput` by dropping the variable and returning false directly in each branch, with true at the end. I could pull the masking into a helper shared by the two call sites. Both would change the structure rather than just the names, and that makes the review harder. So I'm keeping this to a pure rename. The early-return layout, the order of the checks, and where `verifyBean` gets populated all stay as they are. The enterprise check still runs only when `businessChecked` is set, and `setEnterpriseQualificationId` still runs inside that branch.

Edge cases don't change, because no expression changes. The masking still assumes the account has at least seven characters, as the existing comment says, and `substring(7, ...)` still throws on shorter input. Fixing that isn't part of this task, but it's worth keeping in mind. Both call sites must be renamed together. They sit in separate scopes, so the names can't collide. Within `checkInput`, every assignment and every return must switch to the new name. A missed one would either fail to compile or, if `flag` existed in an outer scope, quietly refer to the wrong variable. It's probably worth a quick search for any field named `valid` or `maskedAccount` in the class, which a local would shadow.

Nothing outside the file depends on these locals, so no callers need changes. The companion renames in the message delegates, `ChatActivity`, `MgnServiceActivity` and `MgnCostActivity` are independent, local-only changes of the same kind.

For testing, the goal is to show nothing changed. For `checkInput`, each required field left empty should give its specific toast and return false. The same goes for an invalid email, a missing front or back ID card image, and a missing enterprise qualification when the enterprise box is ticked. A complete form should return true and fill the bean. For the phone field, an account like 13812345678 should still show as 138****5678 on both paths. If no such tests exist yet, a compile plus a manual run through the form is the minimum check.